Sorting GalmetiaTree objects by branch type behaves inconsistently when empty trees are involved. Two empty trees don't compare as equal, and swapping the arguments doesn't flip the result. I want empty trees to sort after non-empty ones, two empty trees to compare equal, and the ordering to obey the comparator contract.

Right now the comparator returns -1 whenever the second tree is empty, whether or not the first one is. So compare(empty, empty) gives -1 in both argument orders, which breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sort routines can then produce unstable orderings or fail outright. It already puts an empty second tree after a non-empty first one. And when only the first tree is empty, the current code still calls getBranchTypeOrg on its root, which probably isn't meaningful for an empty tree.

I'll add a guard before the branch-type comparison that runs if either tree is empty. It returns (first empty ? 1 : 0) minus (second empty ? 1 : 0). That yields 1, -1 or 0 and is antisymmetric by construction, and it means the root lookup never runs on an empty tree. The existing branch-type comparison for two non-empty trees stays as it is. Tests should check that compare(empty, empty) is 0, that compare(empty, nonEmpty) is positive and compare(nonEmpty, empty) is negative, and that sorting a mixed list puts the empty trees last.